The playback screen's event query in CameraPlaybackViewModel casts the repository result's payload to DevEventResponse by hand, and that response type is imported only for this cast. The cast is redundant and adds noise. The code should be tidied so it reads the payload directly, with the same behaviour for the events list.

Right now the query for playback events calls DeviceDataRepo.queryDevEvent with the device UUID, page 1, size 5, and the start and end seconds. On success it takes result.errorInfo, casts it with `as DevEventResponse?`, and posts `response?.data` to devEventsLiveData. On failure it logs the errorCode. The cast is probably redundant because the repository result is likely already typed to DevEventResponse. If so, the compiler flags a useless cast, and the DevEventResponse import exists only to support it.

I plan to drop the cast and the import and read errorInfo directly. The nullable chain `response?.data` stays, so a success with no payload still posts null, as it does now. Before I commit I still need to confirm the return type of queryDevEvent. If errorInfo were typed as Any or a generic, `.data` would not compile, and a successful build settles that. Nothing changes at runtime, so the check I want is just that a successful query still fills devEventsLiveData with the event list.